The player's route serializers, such as the one for Input and the two-string routes, each hand-write the same descriptor, decode and encode logic. The shared model serializer could replace them, but it sits in another package and marks every property optional, while routes need required path and query arguments.

Today ModelSerializer's only constructor is package-private. It adds every name to the descriptor with optional set to true. The abstract create and values methods are package-private too, so nothing outside app.iptv.model can extend it. InputSerializer and RouteSerializer in app.player2 therefore keep their own PluginGeneratedSerialDescriptor and decode loop, and RouteSerializer also throws MissingFieldException itself. Their descriptors mark host and the route's first argument as not optional, and the second as optional only when the route asks for it. The shared base cannot express that, so folding the routes into it would change their descriptors.

I will add a protected constructor that takes an optional bitmask, where bit i marks element i optional. The old constructor passes -1, so the existing models keep every element optional. I will also make create and values protected, so the route subclasses can override them. This means ReportModel, SeasonSerialDescriptor, EpisodeInfoSerializer and any other subclass must widen their overrides to protected. Input passes required 0 and optional 0. RouteSerializer passes required 1 and optional 2 or 0.

Tests should pin isElementOptional for each index on the route descriptors, confirm the model descriptors stay all-optional, and check that a route missing its first argument still fails to decode. That last check probably depends on how the base enforces the required mask, which still needs a look.